The class that watches repository roots for file changes is named RefreshManager2. The name says nothing about its job, and the trailing "2" suggests it is a temporary copy of something else. It should have a name that describes what it does, and every caller and test should use that name.

Today RefreshManager2 registers roots and builds a main controller for each one. It adds a second controller for the common admin directory when that applies. Changes are reported through a listener callback that takes commonObjects, the changed paths and the admin root. The class does repository monitoring, so I'm renaming it to RepositoryMonitor. I'm not wrapping or aliasing the old name, because keeping two names for one class would only continue the confusion. The listener's lambda signature stays the same, so the callers only need the type and constructor name changed.

Every reference needs updating: the field and construction in RepositoryWatcher, LogRefreshManager and GraphModelManager, plus this test's field and setup. I should also search the rest of the project for leftover uses, probably including comments and logs.

The test should keep checking the same behaviour under the new name. Its callback tracks active and maxActive with a parked 20 ms delay, so it still measures how many callbacks run at the same time.